The custom Switch widget reads its XML attributes and its label text appearance by bare numeric positions in hand-kept attribute arrays. Each read is only correct as long as those arrays keep exactly the order the code assumes. A reordering, insertion or regeneration silently hands the wrong value to the wrong field, such as a drawable read as the track or a size read as a typeface, with no build error. The Switch should resolve each attribute by name, so that layouts and styles that set thumb, track, texts, paddings, sizes and label appearance keep working however the attribute declarations change.

Right now the Switch constructor calls obtainStyledAttributes with Styles.StyleableIds.Switch and then pulls twelve values by raw index. The thumb is at 9, the track at 11, checked and unchecked tracks at 1 and 0, textOn and textOff at 8 and 7. The dimensions (switchPadding, configuredWidth, minTrackWidth, configuredHeight, switchTextPadding) sit at 10, 4, 3, 2 and 5, and the label appearance resource is at 6. applyTextAppearance does the same against Styles.StyleableIds.Android, reading colour at 3, size at 0, typeface at 1 and style at 2. The code's own comments admit the fragility: they say reordering the array changes which attribute each read gets.

The root cause is that the attribute set and the index mapping are maintained by hand in two separate places, with nothing tying them together. Android resource compilation already solves this. A declare-styleable produces both the int array and a named index constant for every entry, and both are generated from the same source, so they cannot drift. I'm moving Switch to R.styleable.Switch and its Switch_* index constants, such as Switch_thumb, Switch_switchTrack and Switch_switchLabelAppearance. For the label appearance I'm using a dedicated styleable, SwitchTextAppearance, which lists android:textColor, android:textSize, android:typeface and android:textStyle, and reading through its android_* constants. obtainStyledAttributes probably also expects its array in ascending attribute-id order, which a hand-written array would only satisfy by luck. That is another reason to let the build produce it.

I considered keeping Styles and just replacing the magic numbers with named constants next to each array. That only moves the coupling; someone still has to keep names and positions in step by hand. Referencing R directly removes the hand step entirely, and it matches how the rest of the project already imports com.jalvovo.wifi.R.

The attribute declarations have to exist in the values resources with exactly these names, or this won't compile. For Switch that means thumb, switchTrack, checkedTrack, uncheckedTrack, textOn, textOff, switchInnerPadding, switchWidth, minTrackWidth, switchHeight, switchTextPadding and switchLabelAppearance. SwitchTextAppearance needs the four android: attributes. The attribute formats must match the getters: drawables for the tracks and thumb, strings for the texts, dimensions for the sizes, a reference for the appearance, and enum or int for typeface and textStyle so getInt with a -1 default still behaves. CustomSeekBar reads Styles.StyleableIds.custom_seekbar the same way and moves to R.styleable.custom_seekbar, using named indices for activeColor, inactiveColor, markerWidth, markerHeight, labelTextSize and labels. Once nothing else references Styles, it can probably be deleted, but I still need to check for other callers.

The behaviour around the reads stays as it is. Missing dimensions still default to 0, a zero appearanceId still skips applyTextAppearance, and a null colour list still falls back to getTextColors(). A changed nonzero text size still clears the layouts and requests layout, and typeface and style still default to -1 before setSwitchTypefaceStyle. The one real edge case is a value that was previously landing in the wrong field because of a mismatched index. Such a value will now land correctly, which could visibly change a layout that had been relying on the accident.

A test should inflate a Switch from XML that sets every attribute to a distinct, recognisable value and assert that each field receives its own value: both texts, each of the five dimensions, and the four drawables as non-null. It should also apply a text appearance with a known colour, size, typeface and style and check the paint size, the colours and the resulting typeface. A matching inflation check for CustomSeekBar's six attributes guards the other widget.